The patient-registration flow starts scanning through the camera button (`tv_camera`), but the scan screen is expected to pick a QR photo from the gallery, and the camera path may stop being the one that takes an injected photo. The registration test has to follow the path users actually take, or it no longer exercises registration.

Today `registeringChecksTheFormAndFindsKnownPatients` opens my patients, taps `lv_add_user`, then `lv_scan`, then `tv_camera`, and feeds a photo built from "202020" before waiting 300. From there it checks that `tv_name` is empty and walks the form validation messages. The image-picking behaviour in the scan screen is probably changing elsewhere, so that the injected photo arrives through the gallery option (`tv_gallery`) rather than the camera. With `tv_camera` the photo step would probably not land, and the test would fail or check the wrong thing. I still need to confirm what the scan screen and the test harness's "photo" command expect.

The smallest fix is to tap `tv_gallery` and leave the rest alone. The photo content, the wait, and the validation steps (phone prompt, invalid phone, name, gender) stay exactly as they are. The test should still show that a gallery-picked code leads to an empty registration form, so I keep the `tv_name` assertion. Other tests in this class that tap `tv_camera` may need the same change, so I should search for it.